The chat test that sends a ship card from the home page's ship tab does its own navigation: it switches to the home tab, clicks the ship radio button, waits for the offer list and clicks the row's ship_im button. This duplicates the steps the counter-offer helpers already take on the home page, and the two copies can drift apart. The test should reach the first ship offer the same way the counter-offer tests do, so that any fix to that path applies everywhere.

Today `counterOnHome` on `MainActivity` holds the home-page walk. It calls `setCurrentItem(0)`, idles, optionally clicks `rb_ship`, waits until `recyclerView_cargo` has exactly one child carrying `but_counter`, clicks it, and then settles on the destination. The conversation test copies most of this by hand, with small differences. It never idles after `setCurrentItem(0)`. It waits on `rows(R.id.ship_im).size == 1` instead of the child count. It also needs its own `RecyclerView` import. I want one helper that does the walk for any button id, so the plan is to split `counterOnHome`. A new `tapOnHome(ship, id)` does the tab, radio and wait-then-click steps for an arbitrary id. `counterOnHome` becomes that call with `but_counter`, followed by `settleOn(dest)`.

I'm not turning this into a general "open something from home" helper with a destination. The chat screen is an activity, and the test checks it with `started<MyConversationActivity>()`, not a nav destination, so the settle step has to stay with each caller. One behaviour changes for this test: the wait now needs `childCount == 1` with the view present, which is slightly stricter than counting rows. The store holds only the one ship, so it should still pass. The test should keep proving that the card fragment tagged "shipRong" shows 远航一号. With the RecyclerView use gone, that import goes, and `tapOnHome` gets imported in its place.